The clock-sync tests in StsRulesTest exercise a small standalone helper that returns a JSON string, an anchor with a computed server time, and an offset. They do not exercise the time-sync session that the realtime event handler actually builds. The bytes sent on the socket, the recording clock telemetry, the handling of anchor acknowledgements, and the failure reason reported for each way a sync goes wrong are all unchecked. I want the tests to drive that real session over a real WebSocket and pin those messages, events and failure categories, so regressions in the live path get caught.

Today the two clock-sync tests construct StsClockSync directly. They check its arithmetic: networkRoundTrip gives 260 and offset gives 3870 for the 1000/5000/5040/1300 example. They check that sync(1000) yields a sts.recording.sync request with attemptId 1, and that onSynced returns an anchor whose serverTimeMs is the receive time plus the offset. The refusal test feeds four bad replies and expects null each time, with offsetMs staying null. None of this touches TimeSyncSession, the socket it writes to, or the analytics it emits. So the tests can pass while the real path sends something different.

I want the test to build the session the same way RealtimeEventHandler does. That means a clock lambda, a VoiceLambda wrapping a WebSocketSession for sending, and a MultiLambda(27, tracker) for events. The meaning of the 27 is unclear to me, so I only mirror it. The fixture class doubles as the AnalyticsTracker2 and keeps only "qwen_realtime.recording.clock" events. It holds a mutable `now` so each reply can set the receive time. It could feed events straight into onEvent with a stubbed sender, but then the outgoing messages would go unchecked. So for the main test I open a real WebSocketSession against MockWebServer and read what the server receives from a queue.

The happy-path test pins exact wire text. The sync is `{"type":"sts.recording.sync","version":2,"attemptId":1,"clientTimeMs":1000}`. The anchor carries clientTimeMs 1000 and receivedTimeMs 1300 rather than a client-computed server time. The telemetry map is also pinned: rttMs 300, serverProcessingMs 40, networkRttMs 260, resultCategory synced. After that I check the anchor rules. A second valid reply sends nothing and brings the event count to two. An ack refused with CLOCK_CONFLICT records anchor_rejected. The next valid reply then sends a fresh anchor with receivedTimeMs 1450. An accepted ack records anchored, and await() returns true.

The refusal cases each need a fresh fixture that starts, replies once and then cancels. The last event's firstFailure field tells me which cause the session recorded first. A reply for another attemptId must be dropped without trace, so the only reason left is the test's own "cancelled". A wrong clientTimeMs, a reply time below the receive time, or a zero receive time gives invalid_sync. A network round trip of 560 or of -10 falls outside 0..500 and gives clock_accuracy_rejected. An ack refused with a reason that is not a clock error code gives invalid_ack. A clock read of 999, before the sync, gives clock_backward. A reply at 3000, which is 2000 ms after start, gives wait_exhausted. These boundaries are the edge cases I most want held.

The unopened socket for those cases points at a placeholder wss endpoint that never connects. That is fine, since those tests assert only on events and never read sent text. I also drop the imports the old tests used, such as JsonObject, long, jsonPrimitive and assertNotNull, and pull in OkHttp, MockWebServer, coroutines and assertTrue. The main test runs under runBlocking because connect() suspends, and it shuts the server down in a finally block.

Elsewhere, RecordingSession loses its captureMapping and captureSegments fields. The ready handler in RealtimeEventHandler then has to stop assigning to them. It currently writes the captureMapping and captureSegments capability flags into recording.anchorCaptured and recording.anchorFailed, and those assignments still need a look. StsClockSync itself probably goes away or becomes unused once nothing calls it, and I should check for remaining callers.